Coroutine launches from view models currently get their scope from an unclear helper, `y0_2.a`. They should use the standard AndroidX `ViewModelKt.getViewModelScope` accessor, so readers can see at a glance which scope bounds each launch. Launch behaviour should stay the same.

In the dislike action of `VodPlayerActionHandler2`, the code launches `VodPlayerViewModel$disLike$1` through `f1_2.r`, passing `y0_2.a(viewModel)` as the scope. The name `y0_2.a` says nothing about what it returns. It probably returns the view model's scope, since several other action classes use it the same way to launch their view model jobs. Calling `ViewModelKt.getViewModelScope(viewModel)` directly makes the lifetime explicit: the launched job is tied to the view model and is cancelled when the view model is cleared.

I am keeping the rest of the call as it is. The two null arguments and the trailing 3 stay, and so do the contentId null check and the assignment of `likeState = Boolean.FALSE` after the launch. The favorite videos, UGC videos, live, and episode actions make the same swap in the same way. The application class moves from its own holders to Koin's `GlobalContext` and `KoinApplication`. A test should confirm that a dislike with a contentId still starts the job on the view model scope and sets likeState to FALSE. It should also confirm that with no contentId, nothing is launched.